The freight-bill evaluation test in the sign-for journey only attaches one photo, so it never checks that a consignee can attach photos to more than one slot and have all of them submitted with the rating. We want the test to take photos for both the first and second picture slots and then confirm that the saved evaluation carries two images. That matters because the multi-photo path is what real consignees use and it is currently untested.

Right now the evaluate flow in SignTest clicks R.id.picture1, picks the first item ("拍照") from the dialog's ListView, grabs the next activity as the camera, and feeds its result back to the evaluate screen. It then asserts that the saved "imgs" list has size 1. To cover a second photo I loop over R.id.picture1 and R.id.picture2 and repeat the same click, dialog pick and resultTo steps for each one. A loop is better than copying the block, and inlining next(evaluate) into resultTo removes the throwaway camera variable. The final assertion becomes 2 images, while the shop_order_id, comment_star, comment_content and toast checks stay as they are.

I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. Handling a returned photo probably involves decoding or drawing a bitmap into the slot, and legacy graphics mode may not do that faithfully, which could break the second-slot path. That is an inference, and whether native mode is really needed for this flow still needs a look. A subtle point is that dialog() has to return the dialog opened by the second click rather than the earlier one, so I should check how that helper picks which dialog to return. The test should pin down that each slot adds exactly one image and that both reach the saved "imgs" list.